The bullet code in the game screen is hard to follow because the projectile fields are misnamed. The value passed to takeHit as damage is called `speed`, the per-frame movement is `rangeX`/`rangeY`, the remaining lifetime is `frames`, the "remove me" flag is `flipped`, the firing side is `active`, and the floor-bounce impulse is `originY`. Give these fields names that say what they hold so the movement, bounce, lifetime and hit logic reads correctly and is safer to change. No gameplay behaviour should change: every bullet must move, bounce, expire and deal damage exactly as it does now.

In the bullet update, each projectile is a `Hitbox`. The names do not match how the fields are used. `rangeX` and `rangeY` are added to `x` and `y` every frame, so they are velocities. `frames` is decremented each frame and the bullet dies when it reaches zero, so it is a lifetime. `flipped` is set on wall hits, player hits, actor hits and expiry, and then triggers the impact effect, so it means dead. `speed` is only ever passed to `player.takeHit` and `actor.takeHit` as the last argument, so it is damage. `active` only distinguishes owner 1 from everything else. `originY` is the bounce impulse for type 1. `phase` is a countdown that resets to 4 for type 1 and 3 for type 4. The code works, but anyone reading `takeHit( bullet.speed )` next to `bullet.x += bullet.rangeX` will misread both.

The fix is a straight rename: `rangeX`/`rangeY` become `speedX`/`speedY`, `frames` becomes `life`, `flipped` becomes `dead`, `speed` becomes `damage`, `active` becomes `owner`, `originY` becomes `bounce`, and `phase` becomes `timer`. I could add accessor methods or a comment table mapping the old names to their meanings. But the fields are public and read and written directly in tight per-frame code. Getters would add calls without making the assignments any clearer, and a mapping comment leaves the misleading names at every use. Renaming also removes a trap: the old `speed` was damage, and it sits beside the new `speedX`. Because `speed` becomes `damage` at the same time, no name is reused with a different meaning.

The declarations and the constructor in `Hitbox` have to change together with this update loop. The constructor parameters `rangeX`/`rangeY` become `speedX`/`speedY` and `active` becomes `owner`. Its doc comments describe the per-type shifts (type 0 by 3, type 2 by 2, type 3 by 1) and the sign rule that picks the sprite column for type 0, so they need the same update. The comment on `intersects` that says only `active == 1` collides should say `owner`. Callers that build bullets through the constructor pass positional arguments and are unaffected. Any other place in the project that reads these fields directly, such as other spawn or draw code, still needs a look. In the draw comment, "frameX and frameY" is wrong; the sprite cell of `images[5]` comes from `offsetX` and `offsetY`, so I fix that text too.

Edge cases are about not changing semantics by accident while editing many lines. The life test must stay `> 0` with the decrement inside it, and the else branch must mark the bullet dead. The type 1 floor bounce must still set `y` to `( scanY << 4 ) - 7`, add `bounce` to `speedY`, and increment `bounce` only while it is negative. Type 3 must still use `life % 2` for puffs and `life % 4` for the fall step, with the speed caps of 8 unchanged. Type 4 keeps using `offsetX` as its growth counter and dies when it exceeds 24; that field is not renamed. The actor loop's guard must remain `owner != 1 && actor.kind < 16`.

The impact path depends on `owner == 1` to choose effect 4 over effect 3 for types below 4. `actor.takeHit` receives `speedX` as its first argument, which is the same value that `rangeX` held before. I check each substitution against its old field rather than by pattern, because `rangeX` appears in both the movement and the hit argument.

A test should pin down behaviour that must not move. A type 0 bullet lives 48 frames with its horizontal speed shifted left by 3. A type 1 bullet's vertical speed caps at 8 and its bounce weakens by one per floor hit. Damage values of 1, 4, 3, 6 and 1 for types 0 to 4 reach `takeHit`. An owner 1 bullet that dies leaves effect 4, and a type 4 bullet leaves none.